The banner pager height is computed as the width multiplied by the first ratio value divided by the second, yet those values are named as width and height. That reads backwards and invites callers to pass them in the wrong order. The names should say what the values actually mean, and the banner sizes must stay exactly the same.

Right now `updatePagerHeight(widthPx, w, h)` sets the pager height to padding plus `(widthPx - padding) * (w / h)`. So `w` acts as the vertical part of the ratio and `h` as the horizontal part, which is the opposite of what the names suggest. `BannerController2.showBanners` passes its `aspectRatioWidth` and `aspectRatioHeight` straight through, so the wrong meaning spreads up to whoever calls `showBanners`. Existing callers probably pass values that already give the heights they want, since the layout appears correct.

I could swap the formula to `h / w` and keep the old names. That would change the height for every existing caller, though. Renaming fixes the confusion and keeps behavior identical, so I will rename to `vertical` and `horizontal` in both `updatePagerHeight` and `showBanners`. I still need to check the callers of `showBanners` to confirm the order of the values they pass matches the new names. A test should fix one computed height. For example, with vertical 1 and horizontal 2, the height is padding plus half of `(widthPx - padding)`, truncated to an int. That confirms the output is unchanged.